In the ScclxxFra date picker, the cancel button comes out in the wrong colour, not the intended txt_lv1 text colour. The picker is built for choosing a date for tvYear. The button should match the app's palette like the submit and title colours beside it.

The picker builder in ScclxxFra gets setCancelColor(R.color.txt_lv1). That value is a resource ID, not a colour. The builder takes colour ints, as the hex literals passed to setTextColorCenter, setSubmitColor and setTitleBgColor show. So the ID's integer value is read as ARGB and the cancel text shows in some arbitrary colour, possibly near-transparent. The fix is to turn the ID into an actual colour first, with getResources().getColor(R.color.txt_lv1).

ContextCompat.getColor(requireContext(), ...) would avoid the deprecated single-argument getColor. Still, a one-line fix using the fragment's own resources keeps the call in line with this code, and it works on every API level. I only call it inside the picker setup, where the fragment should be attached, so getResources() is available. I probably want to look for other setCancelColor or setSubmitColor calls in the project that pass R.color IDs the same way. A test could open the fragment, show the picker, and check that the cancel button's text colour equals the resolved txt_lv1 colour.